DetailsActivity is hard to read in a few places. The field holding the fetched detail JSON is called `whichInfo`, which says nothing about what it holds. Some locals have throwaway names like `string` and `amessage`. Several calls spell out the fully qualified `com.pelvelio.carbook.util.ImageUtils` and `DialogUtil` inline. The field is also read by the detail-loading task and the handler, so the vague name spreads to them. The wanted outcome is clearer names and shorter calls, with exactly the same behaviour, so the image, reply and detail paths are easier to follow and maintain.

Right now DetailsActivity keeps the response of the detail request in a package-visible field named `whichInfo`. LoadDetailTask fills it with the result of `getThings`, `getCourses` or `getGuideTopicInfo` depending on the type, then sends message 0. DetailsHandler reads it back when `msg.what` is 0. The name suggests a selector of some kind, not the JSON payload it actually is. In the activity itself, the album branch of `onActivityResult` stores a resolved file path in a local called `string`. The reply click handler reads the edit text into `amessage`. `saveCompressedImage` and `showImageChooser` call `ImageUtils` and `DialogUtil` through their full package names even though both classes sit in the same util package the file already imports from.

Nothing here is a bug. The problem is that readers have to decode what each name means. I want the names to state their contents: `detailJson` for the field, `path` for the album result, `content` for the reply text. I'll also add imports for `ImageUtils` and `DialogUtil` so the calls read like the neighbouring `ToastUtil` and `ImageOptionsUtils` calls.

I could leave the field name alone and only tidy the activity's locals, which keeps the edit inside one file. But the field is the one name shared across classes, and the handler and the task are where the vague name misleads most. So I'll rename it everywhere it appears. That covers the handler's class comment and the task's class comment, which mention the field by name, along with the three assignments in LoadDetailTask and the read in DetailsHandler. I still need to search the project for any other reference to `whichInfo`, including subclasses or other classes in the package, because a missed one will not compile. The field stays package-private and keeps its type, so access from the two helper classes works as before. The `placeholderUrl` and `cameraPhotoPath` fields keep their names.

On edge cases: the album branch still checks `path == null || path.equals("")` before compressing and shows the failure toast otherwise, in the same order as now. `data == null` still leaves the path null. Request code 0 still relies on `cameraPhotoPath` having been set before the camera started. The handler still toasts "加载失败" when the JSON is null. `submitReply(detailType, content)` gets the same text it got before. I also need to check that the new imports don't clash with another class called `ImageUtils` or `DialogUtil` imported elsewhere in the file, since a clash would silently change which class gets called.

Because behaviour must not change, the real check is that the project compiles and that the existing flows behave as before. Tests should confirm three things. First, loading each detail type still populates the field and renders through message 0. Second, a null detail still produces the load-failure toast. Third, an album pick with no data or an empty path still shows "图片获取失败" rather than attempting compression.